Returning from a category's transaction screen to the category tab is fragile. The tab handles whatever that screen sends back as if it were an add, update or delete of a category, using flags and a parcel that the screen may not supply. If the returned data has no category parcel, the tab probably crashes, and a result with no flags appends a duplicate entry before the refresh. Whatever the screen returns with data, the tab should just show fresh, correct totals. A result without data should still be ignored. Adding or editing a category through its own screen should keep working as it does now.

In openCatgoryTransactionClick, when the launched activity returns data, the handler reads RECORD_DELETE_TAG, RECORD_STATUS and the RECORD_PARCEL CategoryTotal. It then edits expenseList or incomeList: it removes the record on delete, replaces it or moves it between the lists on status, and appends it otherwise. After every branch it calls getData() anyway. The existing comment already admits why: the transaction screen may move entries to another category or show another month, so the returned total cannot be trusted. The list work before the reload is therefore wasted at best. At worst it is harmful. modelTemp.getCategory() is called with no null check, so data that lacks RECORD_PARCEL probably throws. The fallback branch also appends the model, so a plain "something changed" result briefly adds a duplicate before the reload. Only the delete branch calls notifyDataSetChanged.

The fix is to drop the flag handling here entirely and, whenever result.getData() is non-null, just call getData(). I considered keeping the local edits and adding a null check on modelTemp. But the reload overwrites them, so keeping a second path that must agree with the reload only adds risk. Reloading also covers the cases the flags cannot describe, such as deleting or editing the category itself. A result with null data still does nothing, so cancel or back presses stay cheap. I will rewrite the inline comment to say that any returned data, including delete or edit, triggers the reload.

What else has to change is documentation. The javadoc on openCatgoryTransactionClick describes the RECORD_DELETE_TAG / RECORD_STATUS protocol. The javadoc on openItemClick says it "follows the same result protocol" as openCatgoryTransactionClick. Once that method stops honouring the protocol, the reference would point at nothing. So I move the full protocol description onto openItemClick, which still implements it for AddCategory, including that RECORD_PARCEL must be present when data is. openCatgoryTransactionClick gets a short note that data reloads the tab and no data is ignored. openItemClick's code itself stays as is.

A test should check three things. A result carrying data without RECORD_PARCEL or any flags leads to a single reload and no crash. A result with null data leaves the lists untouched and does not reload. After returning with data, the expense and income lists match what getData() loads, with no duplicate entries. The AddCategory path should still add, update and delete per its flags.